The contact-selection code in the dialer still uses a primitive long set type from the app.primitive package. The batch delete, group removal and favorites removal listeners should use Trove's long set instead, so the whole selection path shares one primitive-collections library.

ConfirmDialogClickListener holds the set of selected contact ids, passed in by DeleteBatchClickListener when the confirm dialog opens, and works on that set when the user presses OK. Today that set is typed as LongHashSet from app.primitive.set.impl. The selection comes from ContactsListAdapter.getSelected(), which is moving to Trove's TLongHashSet. Every holder of the selection has to follow, or the constructor call from DeleteBatchClickListener stops compiling.

The fix is a type swap: change the import, the field and the constructor parameter to gnu.trove.set.hash.TLongHashSet. I keep the same instance being handed through rather than copying it, since the listener is meant to act on the selection read at click time. I probably need to check the body of the OK handler for calls on target (iteration, size, contains) and confirm they exist under the same names on TLongHashSet. ContactSearch, for example, has to change longIterator/nextLong to iterator/next. The Group and Favorites confirm listeners and their click listeners need the same swap. Tests should pin down that the confirm step acts on exactly the ids selected when the button was pressed.